The serializers for our models, starting with SmartcardTicketPayload, call the descriptor and the encoder/decoder through one-letter methods: m for adding elements and b for opening a structure. Nobody can read them or check that they are right against the serialization API. I want these call sites to use the descriptive names instead. Encoding and decoding must behave exactly as before, across every model that has these serializers.

Right now SmartcardTicketPayload's serializer builds its PluginGeneratedSerialDescriptor with three calls to m. They cover smartcardId, smartcardNumber and itsoProducts, in that order, and only smartcardNumber is flagged false. That flag matches the element the deserializing constructor requires, and the order sets indexes 0 to 2. The deserializer and the serializer get their composite decoder and encoder from decoder.b(descriptor) and encoder.b(descriptor), typed as a_2 and b_2. I switch the element registration to addElement with the same names, flags and order, so the indexes and the optional/required mask stay put. The structure calls become beginStructure. Its result is then passed through a_2.of and b_2.of, so the rest of the method keeps working against a_2 and b_2 without being rewritten.

I am not rewriting the bodies to use the standard composite types directly, because the loops and writes still call members on a_2, b_2 and s_2, such as c and the casts to s_2. That wider rename is a separate job. The same swap is needed in MultiplePurchaseConfiguration, DurationModel, PreferenceListModelExt, PreferenceModelExt, ContactlessTravelTokenRegistrationResponse, CustomLinkModel and probably other serializers. I still need to check that a_2.of and b_2.of exist and return the wrapped types. A round-trip test should confirm that a missing smartcardNumber is still rejected, that a null id or list still comes back as null, and that element indexes are unchanged.